On high-density screens, the search suggestion text in the search fragment comes out much larger than intended. It should render at exactly the size set by the `_6ssp` dimension on every screen density, so that suggestions look the same across devices.

In `onBindSuggestion`, the suggestion text size is set with `textView.setTextSize(getResources().getDimension(R.dimen._6ssp))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as scaled pixels, so Android scales it again by the display density. On mdpi the two cancel out, which probably explains why it looked fine. On xhdpi and above, the text grows by the density factor. The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which says the value is already in pixels. I prefer this to dividing by the display's scaled density by hand, because that would repeat the conversion `getDimension` already does.

The test should run under an `xhdpi` qualifier, where the old double scaling shows up. It should type a query, wait for a known suggestion to appear, find that suggestion's `TextView` in the suggestions list, and check that `getTextSize()` equals `getDimension(R.dimen._6ssp)` within a small tolerance.